When auto-backup is configured to run on start after a delay, and the module is disabled before that delay passes, the backup still starts. Disabling a module should cancel its pending start run, so an operator who turns it off gets no backup.

With run_on_start set and run_on_start_delay_seconds at 1, enabling auto-backup schedules a start run. The symptom is that "/px disable auto-backup" still lets that run fire and log "[AutoBackup] Starting backup". Probably the delayed task is scheduled outside whatever the module tracks for cleanup, so disabling leaves it in place. The better fix is for disable to cancel every task the module owns, not for the backup body to recheck an enabled flag at run time. A recheck would leave stale tasks around and would still race with a quick disable followed by re-enable. How the Sponge module registers and cancels its tasks still needs a look.

The regression test enables the module and disables it at once, with the local backend on. It then advances 40 ticks and waits 1 second, past the delay, and asserts the start message appears zero times. The Fabric tests get a similar check, that a mob-clear warning appears only for a clear that actually happens, so the same cancel-on-disable behaviour should probably hold there too.